The sound manager still depends on the old game-context class and on several old helpers: its own sound thread factory, a button-style lazy initializer, and direct field access on the sound pool holder. The rest of the app now routes shared state through the main game activity helper, so this class no longer fits with its callers. I want the sound manager to work against that helper and the shared dispatch and holder types, with no change in behaviour. Sounds should play, respect the enabled and tap-feedback settings, and save the music preference to app data exactly as they do today.

Today SoundManager keeps a GameContext in its app field and takes one in its constructor. Its single-thread executor is built with a SoundThreadFactory. The lazy initializer that loads one extra sound is an OkButton with branch 11. Playback goes through the static TaskHolder.play, and the class reads the pool holder's raw value and owner fields. setMusicEnabled writes the flag through app.getSettings(). The callers have moved on. The error handlers and CrashReporter read MainGameActivityHelper.sharedHelper as a SoundManager and call playTapSound(true) on it. GuardedAction and Analytics take a MainGameActivityHelper. Branch 11 of DispatchAction now casts its first argument to SoundManager and calls loadSound. So this class is the piece that no longer lines up.

I could keep GameContext around as a thin adapter. But every neighbour already talks to MainGameActivityHelper, and an adapter would just keep two names for one concept alive. Instead I retype the app field and the constructor parameter. I use the shared NamedThreadFactory for the executor and DispatchAction(11, this, activity) as the lazy initializer, since DispatchAction's branch 11 already does the load this class needs. For the holder, I go through its accessors: getPrimary() for the SoundPool and getSecondary() for the owning SoundManager. Playback goes through TaskHolder.Companion.dispatchPoint. The music flag is written with getAppData().setMusicEnabled(...).

Order still matters. The volume PositionTracker uses dropSoundId, so it must be created after that sound loads, and I leave that order as it is. Branch 11 runs loadSound lazily, so the pool holder's primary value must already be a usable SoundPool when the lazy value is first read. playTapSound(true) still checks app.tapFeedback, so I need to confirm that field exists on MainGameActivityHelper. The pending-sound path still runs on the owner's executor through DeferredAction2 and then clears pendingSound. I keep the cast on getSecondary() because the holder is untyped, and I should check what that accessor returns.

Tests should pin down a few things. playSound and playTapSound do nothing when enabled is false. playTapSound(true) is skipped when tapFeedback is off, and playTapSound(false) plays at 0.1 volume on both channels. setMusicEnabled updates the field and the stored app data. A queued pending sound is dispatched once and then cleared. Constructing the manager must not force the lazy branch-11 load early.